The ExpensesTest tests that open the main screen on a tab see only the activity's default date range. Seeded expenses from December 2026, and expenses made during the test, fall outside it, so the assertions are fragile and depend on the current date. Each tab's screen should cover both.

Right now mainOnTab starts ActionsActivity, selects the tab on R.id.tab_layout and idles the main looper. The screen is left on whatever range the activity picks by default. The seed data is dated December 2026, so depending on when the suite runs, those rows may be filtered out of the lists the tests inspect. Expenses created "now" in a test also have to stay visible. I'll drive the range through main.onDateRangeChanged, which is the same callback a user's range pick probably reaches. I prefer that to hard-coding dates in the seed or faking the clock, since the seed's month is fixed anyway.

The start is AppUtils.startOfDate(2026, DECEMBER, 1). The end is the later of endOfDate(2026, DECEMBER, 31) and endOfCurrentMonth(), so the range keeps working both before and after 2026. I idle the looper once after the tab selection and again after the range change, so the fragment exists before it is refiltered and the lists settle before the test asserts. I should still check that onDateRangeChanged is callable from the test and takes Calendar bounds. The tests that use this helper should pin down that seed rows and freshly added expenses both appear.